When "man spawn" is run while a Man from the Fog already exists, the spreadplayers step can move the existing man instead of the one that was just spawned. Each use of the command should spread only the newly spawned man and leave the others where they are.

Right now SpawnmancommandProcedure spawns MANFROMTHEFOG at the caller's x/z with y set to 0. Then it runs "spreadplayers ~ ~ 35 99 false @e[type=man:manfromthefog,limit=1]". That selector picks whichever manfromthefog entity the command system finds first, not the one we just made. With more than one man in the world, an old man gets teleported and the new one stays at y 0. The spawn call already returns the entity, so I'll keep that return value and target it by its UUID string from method_5845. Tightening the selector would not work, because nothing in it can tell the new entity from the old ones. The spawn can also return null, for example if it fails, and then the spread should be skipped.

The command test needs to change to match. It should run the spawn twice. It should check that exactly one man appears that was not there before. It should check that the second command performed is the spreadplayers line with that man's UUID. The count after the guest's refused attempt then becomes two.